The login code in LoginService is hard to read because of cryptic local variable names. In several places the stream read from the HTTP connection is called in2, and the array produced by splitting a cookie entry on "=" is called iis. Someone reviewing how the ticket token is pulled out of the cookie header, or how the response body is read, has to stop and work out what these names mean. I would like these locals renamed so their purpose is clear at a glance. Behavior must stay exactly the same: same requests, same parsing, same results delivered.

Two of the HTTP login paths in this service follow the same pattern on an HTTP_OK response. It takes the connection's InputStream into a local named in2 and reads it in 1024-byte chunks into a ByteArrayOutputStream. It decodes the bytes as UTF-8, closes both streams and parses the result as a JSONObject. For the ticket, two of the paths split a cookie header value on ";", trim each part and split it on "=" into a local named iis. If iis[0] is "ticket", they store iis[1] under EXTRA_TICKET_TOKEN. None of this is wrong. The names just say nothing: in2 hints at an earlier "in" that does not exist in these blocks, and iis is opaque.

I plan a pure rename. in2 becomes inputStream and iis becomes keyValue, applied consistently in every block that uses them: the do/while reader, the while-loop reader, and both cookie-splitting loops. One of those loops works on h.split and the other on h.getValue().split. I am tempted to go further, for example to merge the two body-reading loops into one helper, use try-with-resources, or guard keyValue[1] against a cookie entry with no "=". All of those would change structure or behavior. I want this step reviewable as a no-op, so I leave them for a later change.

Since these are locals, the only risk is a clash or a missed use. I need to check that no other variable named inputStream or keyValue is already in scope in those methods. I also need to rename every use, including the close() calls after reading and the index lookups. A leftover in2 or iis would simply fail to compile, so the compiler catches omissions. Nothing outside the methods refers to these names, so no other file needs edits.

For tests, the behavior to pin down is unchanged. A 200 response body should still be read in full and parsed into JSON. A Set-Cookie-style header containing "ticket=abc" among other ";"-separated pairs should still put "abc" into the result bundle under EXTRA_TICKET_TOKEN with an OK result code. In the path that also stores them, EXTRA_USERNAME and EXTRA_PASSWORD should still be set. If tests for that extraction already exist, they should pass untouched.